The radar screen sends its server requests and dispatches their replies using bare integer request codes (35, 36, 39, 40, 41). A reader cannot tell which call is which without looking the numbers up. A typo in a post or a case label would quietly route a reply to the wrong branch or to none. The comments that explain the cancel and stop flow also refer to these codes only by number. The screen should use the readable, shared request names that other screens are moving to. Behaviour and the values sent to the server must not change.

This activity talks to the server through MyHttpConnection.post, passing an integer request type each time. The waiting-user list refresh posts 35 with recID. Choosing a user posts 41 with otherUserID, guarded by the global myglobal.page_f. The stop and restart paths post 39 and 40 with promiseID. The cancel dialog posts 36 with no params and no handler, then calls finishPromise 500 ms later, and finishPromise posts 39 without a handler. The handler switches on the same integers: 35, 36, 39, 40 and 41 each clear the thread flag and handle state, and 41 also resets page_f.

Nothing is broken today, but every one of these numbers means something only through a lookup elsewhere. Posts and case labels have to agree by value alone. The comments inherit the problem: "type 41 reply", "type 39 reply" and "type 36 post" describe the flow in codes nobody remembers. Other screens such as the complaint, comment and password screens are being moved to named request types on MyHttpConnection: reportFriend, addComment, getCommentList, registerPhone, verifySerial, setNewPwd and phoneLogin. This screen should match them, using getSelWaitUserList, cancelPromiseByUserID, stopPromise, restartPromise and getOtherUserInfo.

I could declare local constants in this activity or use an enum, but the names belong with the connection class that owns the protocol. They also have to work as case labels. That means they must be compile-time constant ints (static final), not an enum or values computed at runtime, or the switch won't compile. Keeping them as plain ints also leaves post's signature and the handler's message type untouched. The only real requirement is that each name carries exactly the number it replaces. getSelWaitUserList must be 35, cancelPromiseByUserID 36, stopPromise 39, restartPromise 40 and getOtherUserInfo 41, because that value is what goes to the server and comes back in the message. I still need to confirm that MyHttpConnection declares these with those values.

Behaviour has to stay exactly as it is, so I'm changing only the identifiers in the posts and case labels. The null-handler posts in the cancel dialog and in finishPromise keep their null handler. The promiseExit_f logic stays as it is: set in the cancelPromiseByUserID branch, so a later stopPromise reply calls finish(). The page_f reset in the getOtherUserInfo branch also stays. The comments that describe these interactions get reworded to use the names, so the stop-after-cancel and single-selection explanations stay accurate and readable. They are rewrapped without changing their meaning.

Beyond this file, the constants need to exist on MyHttpConnection, and the other activities are being converted the same way. Duplicate values among the constants would not be caught by the compiler across classes, but any duplicate case labels inside one switch would be. So that gives a partial check here: the five labels in this handler must be distinct, and they are.

For testing, the most useful check is that each constant equals its old literal, since a wrong value would silently break a flow. Beyond that, exercise each path with a stubbed connection. A list refresh should land in the getSelWaitUserList branch. Selecting a user should post getOtherUserInfo and clear page_f on reply. Stop and restart should post and handle their own types. Cancel should post cancelPromiseByUserID and then stopPromise, with the screen finishing once promiseExit_f is set.